The table-browsing test in TablesTest has to match the updated fixtures and behaviour. The grid now lists seven tables, not six. Entering a table number through the popup keypad should open the entered table for guests. Today the test instead expects a "table does not exist" toast. The test should also exercise the cancel key correcting a mistyped digit.

browseTables currently asserts that the page grid's adapter holds 6 tables. It then types "1" and "2" on the popup keypad, confirms, and waits for the toast "桌台12不存在". The fixture data probably now includes a seventh table, so the count assertion needs to be 7. I also want the search path to prove it succeeds rather than fails. I'll type "1", press btn_num_cancel, type "8", then confirm. If cancel clears the mistyped digit, the entry becomes "8". Confirming should then launch OpenTableActivity with a "tableName" extra of "8".

Asserting through follow(OpenTableActivity.class) pins down the intent extra, not just that some activity started. The test also shows whether cancel removes the digit or leaves a stale "18". I'm inferring that a table named "8" exists in the fixtures, and that cancel clears only the last digit or the whole entry. Both still need checking against the data and the keypad code. The V02 tablestatus check stays unchanged.